When a user starts a voice call from a chat and then refuses the microphone permission, the app should not try to place the call anyway. The call screen should simply close, with no failed call attempt and no failure toast such as "get rtp failure". The behaviour needs to be pinned down by a test so it does not regress.

In the chat call tests, tapping the "语音" panel entry from a conversation starts CallActivity with type "audio". The existing tests exercise what the call screen does once it is running. None covers the path where CallActivity asks for permissions and the user denies them. That path matters because trying to set up a call without the microphone probably fails inside the call core and surfaces as a "get rtp failure" toast, which is confusing after the user has just said no. Whether CallActivity already handles this correctly still needs a look. The test will settle it either way.

The test builds CallActivity from the intent the chat started and reads the permissions it last requested through the Robolectric shadow. It then answers every one with PERMISSION_DENIED, passing request code 1000 to onRequestPermissionsResult, which assumes that is the code CallActivity uses. It clears ShadowToast beforehand and asserts two things: the activity is finishing, and no toast was shown at all. Asserting no toast at all is stricter than checking for one specific message, so it also catches any other error message that would show a call was attempted. This needs assertNull imported.